The account login has no way to carry the image verification code the user types, or the token from a passed captcha check. When the platform asks for either of these at login, the request cannot satisfy it. The login request needs to carry both values alongside what it already sends.

Today LoginInput holds the account, the app version and validCodeIdentity, among other fields, each with a private setter and a chained setX that returns the instance through apply. It does have the identity that names an image code. It has nowhere to put the code the user typed, and nowhere to put the captcha token. The config now reports enableValidCode, and CaptchaViewModel now exposes the verify result with its token in t. So the login page will have both values and nothing to send them in.

I am adding validCode and captchaToken as nullable strings, following the same pattern as the existing fields so callers can keep chaining. Both stay null when the feature is off, and the request's serialization probably has to omit or tolerate nulls, which needs a look. A test should pin down that each setter stores its value, returns the same instance, and that null is accepted.